The order-cancel view still reaches the current activity through the order module's own globals holder, and it still calls the session-state quote lookup by its old name. The rest of the app is moving to one application-level holder for the current activity and UI handler, and to the renamed quote lookup. This view needs to follow so that it keeps compiling and posts its UI updates against the same activity as every other screen. Nothing the user sees should change: the overlay, button styles, status text and amend/cancel state should behave exactly as they do now.

Today `CancelOrderView` sends its UI-touching updates, apart from hiding the overlay, through `UiUtil.runOnUiThread`, passing `AppGlobals.currentActivity` imported from `app.order`. Five places do this. A finished cancel hides the overlay and posts `RefreshRunnable`. The buy/sell side posts `ConfirmSideRunnable`. The price-button visibility posts `ButtonStyleRunnable`. Status and StatusDetail post `StatusTextRunnable`. The amend/cancel permission posts `AllowAmendRunnable`. Separately, when the order's symbol is resolved, the view asks `sessionState.getQuote(symbol, true)` for the quote it shows.

The need comes from a wider consolidation. Other screens are dropping their own holders (`app.core.mobile.AppGlobals`, `app.ui.Globals`) in favour of `app.ui.BaseApplication`, which supplies `currentActivity` and `uiHandler`. The session quote lookup is now called as `getQuoteItem` in the amend, historical orderbook and equity ticket fragments. If this view keeps the old references, the build probably breaks once the old holder and method go. If the old holder lingers, the view may read an activity field that nothing updates any more, and its runnables would target a stale or null activity.

I plan a straight swap. The import moves to `BaseApplication`, all five `runOnUiThread` calls take `BaseApplication.currentActivity`, and the lookup becomes `getQuoteItem(symbol, true)` with the same `true` flag. I considered keeping a thin alias on the old holder, or handing the activity into the view, but either one leaves two sources of truth that the rest of the change is trying to remove. The runnables and their arguments stay as they are, so the order of updates is unchanged, including "last of Status/StatusDetail wins". The lookup can still receive a null symbol when there is no order. I still need to check that `getQuoteItem` treats null the same way `getQuote` did. If no activity is current, `currentActivity` may be null, just as before. How `UiUtil.runOnUiThread` handles that is worth a look, but this change does not alter it.

I also need to sweep the order module for any other `app.order.AppGlobals` users before that class can go away. A test should confirm three things. A finished cancel request hides the overlay and runs the refresh on the activity held by `BaseApplication`. Field updates for side, price fields, status and allow-amend land on the UI thread with the same values as before. Resolving a quote, including for a null symbol, gives the same result through the renamed lookup.